BatteryInfoItem's equality check relies on a project-local null-check helper, `Preconditions2.NullChecks`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The class should compare its two fields the same way the sibling value holders do, without changing equality behaviour.

Right now `equals` in BatteryInfoItem compares `chargingStatus` and `capacityPercent` through `Preconditions2.NullChecks.areEqual`. Per the existing comment, that accepts null fields. The same migration runs across the package and its neighbours. JunkRemoveItem, GuideDataBean and UpdateDataByPosition all switch their null-tolerant comparisons to `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` for both fields. `Intrinsics.areEqual` is null-tolerant too, so two nulls compare equal and a null against a non-null does not.

I could use `java.util.Objects.equals` instead, since it has the same semantics. But the other classes in this migration standardize on Intrinsics, and matching them keeps the codebase uniform. `hashCode` appears unaffected, but it still needs a look to confirm it stays consistent with `equals`. A test should pin down equality for matching values, for differing values, and for both-null and one-null fields on each property.